The timestamp checks in ProcessTest, which cover active link create time, form last-modified time and schema delete time, compare epoch seconds against "now" with a 60-second tolerance. As written, the call can resolve to a lower-precision assertion overload, so the check may be fuzzier than intended or behave unexpectedly. These assertions should compare the values at full double precision within a real 60-second window.

Each of the three checks passes a long for "now" in seconds, the timestamp's getValue(), and a bare int literal 60 as the delta. No assertEquals overload takes integral arguments plus a delta, so the compiler has to widen everything. If the assertion library offers both float and double delta overloads, it probably picks the float one, because float counts as the more specific widening target. A float holds only about 24 bits of mantissa. At current epoch-second values that means steps of roughly 128 seconds, which is coarser than the 60-second tolerance itself. The check then no longer measures what it claims, and depending on the library version the call could also be ambiguous.

The simplest fix is to write the delta as a double literal, 60d. That forces the double overload, which keeps these integer magnitudes exact. Casting the expected or actual value would also work, but it adds noise to three lines for no gain. The surrounding ordering assertion, which checks that the create time is at or before the delete time, compares longs directly and needs nothing. The tolerance stays 60 seconds in all three places. Only the overload it binds to changes.